Several screens each parse server responses with their own copy of the same Gson try/catch block. That block turns unreadable JSON into null. The duplication is noisy and can drift between screens. Every screen should handle an unparseable response exactly the same way, with less repeated code.

Right now TuiChuActivity's logout handler builds a new Gson and parses the response into Personal inside a try/catch. On JsonSyntaxException it prints the stack trace and leaves p as null. The code after that already treats null as the "unreadable reply" case, and only error code "1000" clears local state. MinSuSheJi, MinSuGuShi, Number (twice), PensionDianPing and CircleFragment repeat the same block almost word for word. Some copy the result into a final local only so the handler's runnable can use it. I'll move it into one small generic static helper in the utils package. It returns the parsed object or null, so every caller keeps its null branch unchanged.

One edge case: Gson returns null for an empty body without throwing, so an empty body and malformed text both reach the same null path. That is why a null return fits better than rethrowing. Other exceptions, like a JsonIOException on odd input, still propagate just as they do now. A test should check that valid JSON yields the model and that malformed or empty input yields null. Other files still using the old pattern probably need a look too.